On the very first launch the app sends the user to the city list before any city is chosen. Pressing Back there should ask whether to quit, with the usual exit question, and confirming should close the app rather than leave a main screen with no city.

The start-up tests cover the splash, the main screen and the menu's quit flow. Nothing pins down what Back does on the city list that first use opens on top of MainActivity. Probably it just pops back to a main screen that has no city to show, which is a dead end. The quit dialog with exitDialogMsg already exists for Back with the menu open. Reusing that same confirmation, rather than building a separate prompt, keeps the wording and the quit path consistent. How the city list hands Back over to it still needs a look in the activity code.

The test launches the app, waits up to 60000 ms for MainActivity and then up to 30000 ms for CityListActivity. It presses Back through AppDriver and reads the dialog through StartUpSteps. It checks that the message equals exitDialogMsg. It then taps BUTTON_NEGATIVE, which is the quit button in the menu test, settles, and asserts that main is destroyed, so the whole app ends and not only the city list.